The type filter list shows wrong checkbox labels. A thumbnail label of "Unbox" should read "Unboxed", but labels that already say "Unboxed" come out as "Unboxeded". Only the standalone word should change, so every filter label reads correctly.

In onBindViewHolder, the checkbox text comes from selected.getThumbnail() passed through replaceAll("Unbox","Unboxed"). Because replaceAll treats its first argument as a regex and matches anywhere in the string, it also hits the "Unbox" inside "Unboxed" and produces "Unboxeded". The existing comment even describes this behaviour.

I want the match limited to the whole word, so I wrap the pattern in word boundaries, \bUnbox\b. "Unboxed" no longer matches, since "e" follows, and a bare "Unbox" still does. The plain replace method would match the same substrings, so it would not help. Checking for an existing "Unboxed" first would be clumsier and would miss mixed labels. Boundaries also leave "Unbox" alone when it sits inside a longer word on either side. That is probably fine, but the real thumbnail values still need a look. I update the comment to match. A test should pin that "Unbox" becomes "Unboxed", "Unboxed" stays the same, and surrounding text is preserved.